The logging calls in this class, and in the helper classes around it, go through the "2"-suffixed AppLog methods (debug2, error2, warn2). Some private helpers carry the same suffix. We want the ordinary logging names used everywhere, so the codebase reads consistently and no longer relies on the suffixed variants.

Today AssetReader does two things. It logs how long reading json/images.json from assets took through AppLog.debug2. It reports an IOException from context.getAssets().open through AppLog.error2. The same suffixed naming runs through the neighbouring classes. ImageSharingHelper has a getUriForFile2, and FileHelper has getLogArchivesDir2 and clearSharedImagesFolder2. In each of these, the log text already names the unsuffixed method, so the suffix adds nothing. I am switching the two calls here to AppLog.debug and AppLog.error, keeping the messages and the control flow as they are.

This is a cross-file rename, so I need to confirm that AppLog offers debug, warn and error with the same (tag, message) signature. It is also unclear what the suffixed versions actually do. I should check whether debug and debug2 apply the same level or filtering before calling this behaviour-neutral.

The renamed FileHelper and ImageSharingHelper methods need every caller updated. Since FileHelper's methods are public, those callers may live in other classes. The build is the main test: it has to compile with no remaining references to the suffixed names. Beyond that, the asset read should still return the JSON on success and null on failure, with closeQuietly running either way.